The book manager no longer builds against the current book model and the shared helper library. Package entries, image pool and JSON map helper now expose their members under different names. Other screens, such as the comic list, the bookset screen and the viewer, are being moved to these names too. This class should follow them without any change in behaviour. Queued downloads must keep resuming into the same file. Stored checksums must still be matched. Volatile daily packages must still be cleaned up without touching the book being queued. Reopening a book must still clear the image pool.

Today the class reaches into each book's package entry through `npk.key`. That one value does several jobs. It is the identifier handed to `DownloadManager.download`. It is the lookup key for `getFileInfo`. It is the name `StoragePaths.getFilesPath` turns into a local path. It is what `removeVolatileFiles` compares against so it spares the file being queued. It is also read when `bookSet.timestamp` is summed from file sizes. The model now exposes this value as `localPath`, so every one of these places stops compiling. The same happens with `ComicoUtils.mapOf` for the download metadata and with `BitmapPool.clear` when a book is opened.

The part that matters is keeping every use of the identifier the same. If one call site read a different value from the rest, several things would break. `getFileInfo` would miss existing entries, so partial downloads would restart into a new file instead of resuming. The md5 check would never see the stored checksum. Worst, `removeVolatileFiles` could fail to recognise the new book's own file and delete it while it downloads. So I switch every site in this class to `npk.localPath` together, and I leave the download arguments, priority 5 and the metadata keys ("type", "booksetid", "volatile") untouched. The other screens use `cover.localPath` the same way for covers, which fits.

For the metadata map I use `ComicoUtils.makeMap`, which the bookset screen already calls with the same variadic key/value form. For the pool I call `BitmapPool.getInstance().recycleAll2()`, which the viewer also moves to where it used `clear`. The name is unclear, and I still need to confirm it empties the pool the way `clear` did. The comment next to `currentBookId` says reopening the same book only clears the pool and progress dialog, and that must stay true. Renaming fields in the model back was the other option, but the other screens are already moving forward, so this class follows them.

Tests should cover four cases. First, queuing a book with no local file derives its path from `npk.localPath` and registers it under that id. Second, queuing again while a `FileInfo` exists reuses its `filePath`. Third, a volatile earlier package is removed while the newly queued one survives. Fourth, the bookset size total still adds up file sizes looked up by the same key.